The makeup filter factory relies on the GPU image library through single-letter classes and methods such as `o`, `r`, `a`, `b`, `c`, `d` and `m`, plus `EyeModel.a`. When reading the GPU-quality check or the filter setup, you cannot tell which call renders, which captures the result, or which frees resources. Bring the factory in line with the library's descriptive API names so the code reads clearly and stays buildable against it. Behaviour must not change: the same filter setup, the same OBJECT3D_WARP feature flag, and the same GPU quality verdict.

Right now the factory builds a `CLMakeupLiveFilter` with a fixed list of sizes plus `EyeModel.a`, then calls `filter.a(OBJECT3D_WARP, -1, true)` so every filter it returns has that warp turned on. `isGpuQualityOk` gets a reference bitmap from `CLCheckGPUQualityFilter.a(BYTE_TO_FLOAT_MAPPING)`. It wraps a check filter in an `o` and sets normal rotation. It builds an `r` the size of the bitmap with `EGL_NO_CONTEXT`, attaches the `o`, and feeds in the bitmap. It reads back the result with `b()`, tears things down with `m()`, `d()` and `c()`, and passes the captured bitmap to the static `a(Bitmap)`. The comments already say what each step means, but the names hide it. Two different static `a` overloads on the check filter make it worse.

The library side now uses descriptive names, and other call sites in this change are being renamed the same way (for example `onResult` becomes `onSuccess` and `reportError` becomes `fail`). So this file has to follow or it stops compiling. I map each call to its role. `o` becomes `FilterRenderer`. `r` becomes `PixelBuffer`, an offscreen surface. Rotation uses `setRotation`, the renderer is attached with `setRenderer`, and input goes in through `setImageBitmap`. Capture is `getBitmap`. Teardown is `filter.destroy`, `deleteImage` and `PixelBuffer.destroy`. The two statics become `createMappingBitmap` and `checkMappingBitmap`. `EyeModel.a` becomes `anchorPoints`, and the feature toggle becomes `setFeatureEnabled`. I could add local wrapper helpers and leave the opaque names underneath, but that only layers indirection. Renaming at the call site keeps the file a thin user of the library.

Order matters most here. The bitmap must be captured before `destroy`/`deleteImage`/`destroy` run, because reading after teardown would leave nothing valid to check. I keep the exact same sequence and arguments, including `-1` and `true` for the feature call and the `false` flags on rotation and image input. I also keep the local variable name `offscreenRenderer`, even though its type is now `PixelBuffer`, to keep the change minimal. The imports swap `o` and `r` for `FilterRenderer` and `PixelBuffer`. I still need to confirm that the library really exposes these exact names with matching signatures, and that no other caller in the project still uses the old ones.

This is a pure rename, so the tests should pin down that behaviour is unchanged. `isGpuQualityOk` should return the same verdict as before on a device or emulator with a working GL context. Each created filter should report OBJECT3D_WARP as enabled. A build check against the renamed library will catch any missed call site.